ForgotPasswordActivity is out of step with the rest of the app. It still imports LikeResultListener from the old listeners package, calls a message helper the other screens no longer use, and sets up the toolbar's back arrow through an unclear g().a(true) call. It should build against the current helpers, and show the same toast and up-navigation as the newer profile and register screens.

Today the forgot-password screen imports LikeResultListener from com.sytazo.listeners. The new screens, ProfileActivity and RegisterActivity, take it from com.sytazo.interfaces, so the listener has probably moved and this import needs to follow it. On a "1" result code the activity shows the server message through uiHelper.showMessage, while the newer code calls uiHelper.showToast. I'll switch to showToast so feedback looks the same everywhere. It is worth checking that showMessage is not still needed elsewhere. The g().a(true) call has an unclear name. The intent is plainly to enable the home-as-up arrow, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as the other activities.

The error branch already uses Toast.makeText directly, and I'm leaving it as is for this change. Whether this activity handles android.R.id.home in onOptionsItemSelected still needs a look, because otherwise the arrow won't close the screen. A test should check two things: a successful reset shows resultMsg as a toast, and the toolbar shows an up arrow after onCreate.